The binding classes implement an in-house interface with an unclear name and expose their root through an opaque method, Wja3o2vx62. That makes them harder to read and keeps them from working with code that expects standard AndroidX view bindings. They should behave like ordinary view bindings.

PreferenceListBinding implements the interface o0000Ooo from sms.app.messages.app.message.box.message.me.o0000Ooo. It overrides Wja3o2vx62, which returns the ConstraintLayout rootView, the same object getRootView returns. The name tells callers nothing, and anything that accepts androidx.viewbinding.ViewBinding cannot take this class. The fix is to implement ViewBinding and rename the override to getRoot. The body and rootView stay as they are. I could keep o0000Ooo and add getRoot next to it, but two contracts for the same root would only invite drift. FrameBinding, IndicatorPagerBinding, ButtonBinding, ImageFrameBinding, SimDialogBinding and LinearBinding move to ViewBinding in the same pass.

Callers that still call Wja3o2vx62 on any of these bindings will stop compiling. I still need to search for them and switch them to getRoot. I also need to check whether o0000Ooo can go once nothing implements it. A test should assert that getRoot returns the same instance as getRootView for each binding, and that a binding can be passed where a ViewBinding is expected.